The lobby fragment test covers only part of the lobby list. It checks that the first page and the recommend header come from the server, that load-more appends page 2, and that the high-price tab re-sorts from page 1. It never touches the channel filter. Nothing checks that picking a channel in the channel popup closes the popup and narrows the list to that channel's tasks. Nothing checks that the popup's reset lifts the filter again. The test should cover both, so that a regression in channel filtering fails the build, and its name and doc should say so.

Today the test `listsTheServersTasksPagesAndResortsOnATab` runs the fragment against a `LocalBackend` whose URL it sets in the backend system property. It reads the adapter's ids through the `ids` helper. It stops right after clicking `btnHighPrice` and checking the re-sorted list. The channel button `btnClassfy`, the popup it opens, and the popup's reset are never exercised, so a broken filter request would go unnoticed.

I'll extend the same test rather than write a new one. The filter has to work on top of the sorted state, and the backend setup and fragment wiring are already in place. First I pin the full high-price order with a precise assertion: 305, 309, 304, 308, 312. Then I click `btnClassfy`. The popup is a dialog, so I find it through `ShadowDialog.getLatestDialog()` and wait until it is showing, which needs an `android.app.Dialog` import. Its `rv_channel` list probably fills asynchronously, so I wait for the view holder at position 1 before asserting its `item_name` reads "下载". Asserting the label guards against clicking the wrong row if the channel list changes. Clicking it should close the popup at once, so I assert `isShowing()` is false without waiting. I then wait until the adapter holds 3 items and expect 312, 307, 302.

For reset I open the popup again. The edge case is that `getLatestDialog()` may still return the old, closed popup, so I wait for a dialog that is a different object from the first popup and is showing. Clicking `btn_reset` should dismiss it and reload. I wait for the size to return to 5 and assert the same high-price order as before. That proves the reset drops the channel and keeps the current sort tab.

I'll rename the test to `listsTheServersTasksPagesResortsOnATabAndFiltersByThePickedChannel` and update its doc comment. Whether the local backend serves these exact channel-filtered pages still needs a look. The ids I expect depend on its fixture data.